The preferences screen is behind the rest of the app's refactoring. It still imports TextScale from an old package and reaches presenters through instance getters. Its city-update handler also cannot accept a preferred-city pair with no selected city. It should match the current APIs so it keeps compiling and copes with users who have not picked a city.

PreferencesFragment imports TextScale from textscale, but that class now lives in preferences, so the import has to move. The two presenters come from PresenterLocator.instance.getConfigurationPresenter() and getUserCustomizationPresenter(). PresenterLocator is a Kotlin object with plain properties, configurationPresenter and userCustomizationPresenter, and the getter-style functions look like compatibility shims. I'll read the properties directly, the way PreferencesViewModel and NewslettersViewModel now do, and not rely on the shims.

The bigger issue is onPreferredCitiesUpdate. It takes Pair<CustomizationCityEntity, List<...>>, but the view model's selectedCities pair exposes a nullable first element, since the test reads selected?.topicPath. So the parameter becomes Pair<CustomizationCityEntity?, ...>. Button visibility still depends only on whether the second list is empty. Further down the handler, I need to check every use of cities.first for null handling. A test should push a pair with a null selection and a non-empty list and confirm the button shows without crashing.